The bank-offices provider method routes its result through an opaque helper, `g_2.e`, whose intent is unclear when you read the code. It should use a clearly named, standard null check for provided values instead, so the factory reads plainly and stays consistent with its sibling provider factories.

Right now `provideBankOfficesService` builds the use case with `BankUseCaseFactory.INSTANCE.createOfficesByCityUseCase(retrofit)` and wraps the result in `g_2.e`. From the call site this is probably a non-null check on what the module returns, but the name says nothing, so a reader has to go dig up `gz.g_2` to find out. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That names the intent directly and matches the behaviour I expect the helper already has. The `gz.d_2` interface and the `o00.a_2` import I'll leave alone, because only the null-check helper is unclear here.

This same wrapper shows up in many other generated factories: banks, cities, add-account, the call factories, and the personal-info and inbox ones. All of them need the same swap so that nothing depends on `g_2` anymore. Once that's done, I should check whether anything still imports `g_2`. A test should confirm that a null from the module method still fails loudly and that a non-null instance comes back unchanged.